Our screens use app.ui.compose11.TextStyle2 and AnnotatedText for typography values and annotated labels. Compose's own text types already do this job. The wrapper types make the code harder to follow, and they get in the way of mixing our composables with standard Compose text APIs. We want the standard Compose text types used across the codebase, with no visible change to the UI.

In this banner lambda, the title style is read from LocalViennaTypography as titleStyle and held in a TextStyle2 local. That local then goes to StringResources.Text next to the stringResource title. The local only carries the value across, so the swap here is a type change plus the import. Whether it compiles depends on ViennaTypography.titleStyle, and the style parameter of StringResources.Text, already using androidx.compose.ui.text.TextStyle. Other screens read b2Regular, body and h2 the same way, and toTextStyle results are used alike. That suggests ViennaTypography, toTextStyle and the text helpers switch together with this file, and I still need to check each one.

I'm replacing the wrapper at every use rather than adding a conversion at the call sites. Conversions would leave two parallel types in use and add overhead. Fields and constructor parameters in classes like ScreenTemplateContent change too, and so do doc comments that name TextStyle2. A test should confirm the banner title still renders with the typography's titleStyle.